During an audio-only call, the main screen shows a small bubble for the ongoing call. When that screen is stopped, the bubble is supposed to disappear, and it should come back when the screen starts again. On a real device, once the bubble's video view has received its surface, stopping the main screen leaves the bubble visible because the call carries no video. Hiding should work the same whether or not the call has video, so the bubble never lingers over a stopped screen. A test should cover this case so it does not come back.

In MiniDialerView's hide path, when `videoSize` is non-null the code pulls the incoming video out of `videoState`, and only if the state is `VideoState.Transmiting` with an `incomingVideo`. If either is missing, the elvis operator returns from the method. That skips the final `visibility = View.GONE`. On a device, `videoSize` is probably set once the bubble's TextureView gets its surface, even in a call with no video. So an audio-only call hits that early return, and the bubble stays on screen after the main activity stops. Robolectric draws no hardware layer, which probably explains why existing tests never reached this branch.

The fix is small. The unset step is cleanup that only applies when there is incoming video. It should not guard the hide. I will make the call to `unsetSurface` null-safe on `incomingVideo` and let execution always fall through to setting the visibility to GONE. I could restructure the whole method so hiding runs first, but that would reorder teardown for the video case. The null-safe call keeps the video path as it is and removes only the early exit.

The test has to reproduce the device conditions. It starts from the splash screen into MainActivity, grants RECORD_AUDIO, and has bob start a direct call with ann. It delivers the push, then answers through the full-screen intent's IncomingCallActivity and opens DialerActivity. Then it waits for a shown `MiniDialerView` on the main screen. To stand in for what a real draw does, it fires `onSurfaceTextureAvailable` on the bubble's `miniDialerTexture` listener with a fresh SurfaceTexture. It then pauses and stops the main screen and asserts the bubble is GONE. Finally it starts the screen again and waits for the bubble to become VISIBLE, which confirms that showing it still works after the hide completes.